Callers that need a FieldOptionalBinding have no simple static way to inflate its layout with a LayoutInflater, a parent and an attach flag. The other binding classes in this package need the same. Each should offer the usual one-call inflate, like standard data-binding classes, so fragments and adapters can create bindings directly.

Right now FieldOptionalBinding is an abstract ViewDataBinding. It has a constructor that takes its views, and an abstract setFieldOptional, but no static factory. Because of that, code that wants this binding either builds it by hand or goes through DataBindingUtil with the layout id spelled out at each call site. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) on the class itself. It calls ViewDataBinding.inflateInternal with R.layout.fragment_filed_optional_gateway and a null component, then casts the result. For that I need to import LayoutInflater, ViewGroup and the app's R class, ir.normevia.idpay.R.

I'm doing the same across the sibling bindings, such as QrShowBinding, FieldCustomBinding and SubwayBinding, each pointing at its own layout. HistoryTaxiBinding also takes a component argument. The layout name here is spelled "filed", so I need to confirm that resource really exists under that spelling. The cast only works if the generated implementation for that layout is a FieldOptionalBinding. A test should inflate it into a parent, once with attachToRoot false and once with true, and check the type of the result.